DialogueActivity compiles with avoidable Kotlin warnings. The keyboard-height handler casts `layout.layoutParams` to `ViewGroup.LayoutParams` even though it already has that type. The two countdown timers call `.toFloat()` on a value that is already a Float. These redundant casts and conversions clutter the build output and hide real warnings. Clean them up so the file compiles without these warnings and behaves exactly as before.

In the height-adjust callback, both branches (the first measurement and a later smaller height) read `layout.layoutParams`, cast it to `ViewGroup.LayoutParams`, set `height`, and assign it back. The property's declared type is already `ViewGroup.LayoutParams`, so the cast is a no-op that Kotlin flags. I'll drop the cast and let the type be inferred. Assigning `height` still works on the base type, so nothing else is needed. That leaves `ViewGroup` referenced only by the two casts in this file. I'll check for any other use before removing the import, and if there is none the import goes too. I'm not narrowing to a more specific LayoutParams subclass, because only `height` is touched and the base type covers that.

In both `onTick` handlers, `left` is computed as `timerNumber*100f` divided by `sec/downTime.toFloat()`. With Float operands that expression is already a Float, so the trailing `.toFloat()` on the parenthesised result does nothing. Removing it keeps `left`, `chu`, and the 18f dip threshold comparison the same. The behaviour must not change: progress width and bubble recolouring stay identical. There is no meaningful unit test here. The real check is a clean compile without these warnings, plus a quick manual look at the countdown bubble and the keyboard-height adjustment.